UI labels across the editor are cased inconsistently, because different screens pass them through different LocaleText helpers before display. Every label should get the same title casing, so reset popups, tabs, adjust lists and dialogs look uniform in every language.

In ResetRgbFragment, both popup labels pass through LocaleText.format before setText. These are the reset-all text from R.string.reset_all_adjusts and the cancel text from R.string.common_cancel. Elsewhere the same job is done by LocaleText.localize, localizeTitle, localizeText and formatLabel. Having that many entry points for one display rule is probably why casing drifts from screen to screen. I could add yet another LocaleText variant, or pick one of the existing ones. I'd rather route every label through a single StringUtils.toTitleCase call, so there is one rule to reason about.

In this file only the two setText arguments change. The comment above them still names LocaleText.format and needs a look. The click wiring through AdjustDelayedAction with indices 0, 1 and 2 stays as it is. Every other caller has to move too: the adapters, ResetRgbFragment2, GrondContralView, ProgressAiDialog and TextShadowStyleFragment, including their imports. ImageAdjustAdapter keeps its raw-string branch for adjust type 18. A test should pin down toTitleCase on mixed-case, already-cased, empty and non-Latin strings.